The dependency-injection definitions in app.di, including the factory that builds KataomoiDatabase, are written against helper types with unclear names (p_2, k_2, t_2) and an entry method named h, not the standard Kotlin function and class-reference types that Koin works with. I want these definitions to use the standard Kotlin types, so Koin can call them directly and so they are readable and maintainable.

Right now DatabaseFactory extends k_2, implements p_2, and overrides h(receiver, parameters). It casts the receiver to Scope and the parameters to DefinitionParameters, runs j_2.f null checks, and resolves the Android Context with scope.get(t_2.a(Context.class), null, null). Any exception from that lookup becomes one configuration error that points to androidContext(). Koin's BeanDefinition expects a two-argument Kotlin function and calls invoke on it. Whether h is ever reached therefore depends on what p_2 actually is, and that is unclear. I would sooner extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and build class keys with Reflection.getOrCreateKotlinClass. That is better than keeping the opaque helpers and hoping they map onto the standard types. The casts, the j_2 null checks and the exception wrapping stay as they are. Only the base type, the method name and the class-key call change.

The same conversion has to go through the other app.di definitions. ControllerFactory, PresenterFactory and RepositoryFactory become Function2. The module definitions become Function1, return Unit.INSTANCE, and register their BeanDefinitions with Reflection-based keys. Further definitions probably need the same treatment and still need a look. A test should start Koin with androidContext and resolve KataomoiDatabase. It should check that leaving androidContext out still raises the configuration error. It should also check that UserDataSaver and UserRecorder resolve over one shared IdsRepository.